The hyperpush handler has its own check for whether an app package is installed, which duplicates logic the project already keeps in a shared utility. Installed-package checks should behave the same way across the app and live in one place, so that future fixes to that check reach push handling as well.

Right now `isPackageInstalled(String packageName, Context context)` in `BaseHyperpushHandler` asks the context's package manager for package info with flag 0. It returns true on success and false when `PackageManager.NameNotFoundException` is thrown. `ApplyUtils` in the util package already exposes `isPackageInstalled(context, packageName)`, so the handler is a second copy. If that shared version ever changes, say by catching more exceptions or handling a null name, push handling would drift from it. I make the handler method delegate to `ApplyUtils`, taking care that the argument order there is context first. Then I drop the now-unused `PackageManager` import and import `ApplyUtils` in its place.

I keep the public method and its signature so that subclasses and callers don't need to change. I should still confirm that the utility's behaviour matches what the old method did for missing packages. A test should pin that an installed package reports true, and an absent name reports false rather than throwing.